The offer list's background page loader still calls the old per-activity fetch method and the old connection-fail dialog. Other result-list code now uses shared static loading and dialog helpers. The offer loader should match so it keeps compiling and behaves the same way.

Right now NextPageLoadTask checks the network on its worker thread. If there is a connection it calls activity.fetchPage(activity.queryParams). If not, it publishes the "SHOW CONNECTION FAIL DIALOG" marker, and onProgressUpdate answers that marker by showing DialogUtils.createConnectionFailDialog. The surrounding code is moving to static helpers that take the activity. ResultListLoadTask already shows DialogUtils.createErrorDialog, and the click listeners call ResultListActivity.loadFirstPage. So this task should call OfferResultListActivity.fetchOffers(activity, activity.queryParams) and createErrorDialog, and the instance calls it uses now should probably go away.

I keep the structure as it is: the connectivity check, the marker string and its case-insensitive comparison, and the guard on progress length. Only the two call targets change. I still need to confirm that fetchOffers exists with that signature and is safe to call from this worker thread, as fetchPage was. I also need to check that no other callers of fetchPage remain. A test should pin down two things: with a connection the offers load, and without one the error dialog appears.